The typed setters and static factories in GlideRequestOptions have names that do not match what they do. setCenterCrop applies fitCenter, setNoMemoryCache applies centerCrop, and setFlagOne through setFlagFour hide which flag they set. As a result the cached factories return the wrong thing: centerCropOptions() gives fit-center options and fitCenterOptions() gives center-inside ones. Every public setter and factory should be named after the base RequestOptions method it applies, such as ofSkipMemoryCache, setFitCenter and centerCropOptions(), so that each shared cached instance holds the transformation its name promises.

Today each typed setter casts the result of one base RequestOptions call, but the setter names are unrelated to those calls. setFloat calls sizeMultiplier, setLong calls frame, setNonNegative calls timeout, setEncodeOption calls signature and setNoAnimation calls disallowHardwareConfig. The transform setters are shifted by one place: setNoTransform calls optionalCenterCrop, setNoMemoryCache calls centerCrop, setCenterCrop calls fitCenter, setFitCenter calls centerInside, setCenterInsideCrop calls circleCrop, setRetainFlag calls dontTransform and setSkipMemoryFlag calls dontAnimate. The four boolean setters are numbered, and ofBoolean needs a comment to explain that it reaches skipMemoryCache.

The base-method overrides are not broken, because each forwards to whichever setter actually performs its own operation. The static cached factories are where the names do harm, since they were written from the setter names. centerCropOptions() builds with setCenterCrop, so it holds fitCenter. fitCenterOptions() holds centerInside, noMemoryCacheOptions() holds centerCrop, centerInsideCropOptions() holds circleCrop, retainFlagOptions() holds dontTransform and skipMemoryFlagOptions() holds dontAnimate. Anyone who takes centerCropOptions() at its word gets a different scaling.

I want to rename rather than rewire. Pointing each setter body at the call its name suggests would keep unclear names such as setFlagOne and setNoDiskCache, and every override would need re-checking. Naming each setter after its base call (setX for x(), setOptionalX for optionalX()) makes the mapping mechanical, leaves every override body calling the same underlying base method, and removes the need for the comments that explained the mismatches. Those comments, including the ones about two methods sharing the name k and the raw i and e arguments, either go or get rewritten with the real type names Transformation and Option. The cached factories then get names that describe what they hold: fitCenterOptions, centerInsideOptions, centerCropOptions, circleCropOptions, dontTransformOptions and dontAnimateOptions, each built through the matching renamed setter. The shared comments about the lazy cache move to the first remaining factory.

This is a real behaviour change for anyone who calls centerCropOptions() or fitCenterOptions(), because those names keep existing but now return what they say. Many other public names change, so any callers of ofFloat, ofBoolean, ofNonNegative, ofLong, ofEncodeOption, the renamed set* methods or the old cached factories have to be updated. I expect none outside this file, but that still needs a project-wide check before I finish. The unsynchronized lazy initialisation and the cast in each setter stay as they are; this change is only about names and mappings.

Reordering the transform setters could easily leave two methods with the same name, for example setCenterCrop existing both as the old fitCenter setter and the new centerCrop one. I need to make sure that exactly one method with each name survives and that every override ends up calling the setter for its own operation.

A test should check that each cached factory equals a fresh RequestOptions with the matching single call applied: centerCropOptions() against centerCrop(), fitCenterOptions() against fitCenter(), and the same for centerInside, circleCrop, dontTransform and dontAnimate. It should also check that repeated calls return the same instance. For the of* factories, it should check that ofSkipMemoryCache(true) sets skipMemoryCache and not useUnlimitedSourceGeneratorsPool, and that ofSizeMultiplier, ofTimeout, ofFrame and ofSignature match their base equivalents.